When a request carries more variable bindings than fit in one PDU, the results come back incomplete. The varbind that pushes a request over the size limit is silently dropped, and any varbinds after the first batch are never sent at all. The size check also does not seem to count the varbinds already collected. Every requested varbind should be sent, across as many requests as needed, and each should produce a result in order.

The splitting loop walks `vars` with a plain Iterator `e`. For each varbind it adds the size to `seqSize`, then reads `sequenceof.getDataSize()` to work out the PDU size. But `seqSize` is never stored into `sequenceof`, so the limit check probably does not see the running total. I set `sequenceof.setDataSize(seqSize)` right before reading it. When a varbind does not fit and it is not the first one, the loop breaks, but `next()` has already consumed that varbind, so it never goes out. Worse, the reply handling reuses `e` for the response varbind list. Once that inner iterator is used up, the outer `while(e.hasNext())` ends, so only the first batch is ever sent.

I switch `e` to a ListIterator and call `previous()` before the break, so the overflowing varbind leads the next request. I also give the response walk its own Iterator `r`. Building a separate overflow list would also work, but stepping back is smaller and keeps the order. The single-varbind-too-big case still throws before any step-back (the `bFirstVarBind` check), so no endless loop can occur. A test should send enough varbinds to span at least three PDUs. It should check that the result list matches the input one for one, in order, with the varbind at each split boundary present exactly once. It should also check that one oversized varbind still raises the error.